When the XRT side refuses a group call start that arrives from another system, for example because the XRT does not have the target group, the call error it raises reports the wrong call attribute. Whatever consumes that error cannot tell that the refused request was a call start, so the failure is not handled as one. The call error should carry the same attribute that the refused request carried. There should also be a test that proves a refused call start produces that error, with the right attribute and target id.

In XrtSystemManager, the code that builds the call error chooses one attribute: CallStart wins over VoiceTxStart, and if neither is set it reports MaxValue. It sets that attribute with FlagsCallAttributes.GetFlags(...ordinal()). GetFlags appears to take the raw bit value, not a bit position. So the ordinal is read as a mask, and CallStart comes out as a different flag, or as none. This probably affects all three branches the same way. My fix is to pass 1L << ordinal in each branch, so the value matches what FlagsCallAttributes.Set writes for that enum entry. I could drop GetFlags and use a new FlagsCallAttributes with Set called on it, which is what the test does. But keeping GetFlags with the shifted value changes the least.

While I'm in this file, the StartMigrateUr error log passes the stack trace to a format string that has no placeholder. It needs a %s so the trace is actually printed.

For the test in XrtSystemManagerTest, I connect a licensed manager and build a Call that is a GroupCall in the Setup state, with only CallStart set. Its source is a VRC system and its target is this XRT, with target id 1999. I deliver it on BridgeManager.SERVICE_ID and wait for an IEventCallError. The test must compare the whole attribute value against callStart.GetVal(), not just call IsCallStart(). That way it fails if another bit is set or the wrong one is. It should also check that the error's target id is 1999, which shows the error refers to the refused call.